The localization query still builds its field tree from the old `app.customer` copies of `CountryCode` and `UnitSystemType`. The shop query and its response adapters now read country codes as `shop.enums.CountryCode`. Having two definitions of the same enum means the schema types the localization query declares can drift from the ones the rest of the storefront decodes against. The query should take the country code and unit system enum types from `shop.enums`, and its local type declarations should use the current type names, so it compiles against the shared definitions. Its selection shape and behaviour must stay the same.

`LocalizationQuery` builds a nested selection by hand. The current country gets name, isoCode, unitSystem and a currency sub-selection. Each available country gets name, isoCode and currency, with no unitSystem. A separate selection holds just id. The country isoCode takes its type from `CountryCode.isoCodeType`, the currency isoCode from `CurrencyCode.isoCodeType`, and unitSystem from `UnitSystemType.unitSystemType`. Today `CountryCode` and `UnitSystemType` come from `app.customer`. The locals are typed as `a6.u_2` for the enum types and `app.codec2.G_2` for `ObjectTypes.currencyScalar` and `countryScalar`.

The problem is that the country and unit-system enums now live in `shop.enums`. `GetShopQuery` and the new adapters file already import `shop.enums.CountryCode`, and its `ShopAdapter` decodes `shipsToCountries` with its `safeValueOf`. If this query keeps pointing at the `app.customer` copies, two separate enum definitions back the same schema names. So I switch the two imports to `shop.enums` and leave `CurrencyCode`, `MarketType`, `ObjectTypes` and the rest on `app.customer`. I also retype the locals as `com.apollographql.apollo.api.EnumType` and `app.codec2.ObjectType`, the types these fields now expose.

I could keep the old classes and bridge between them, but that just keeps the duplication alive. The query should reference the single source directly.

This class is Java, so it can't reach a Kotlin companion `val` as a static field. The `shop.enums` `UnitSystemType` only exposes `type` on its companion. It therefore needs a `@JvmField` `unitSystemType` that aliases `type`, so the existing `UnitSystemType.unitSystemType` reference keeps working without touching the query's logic. `CountryCode.isoCodeType` needs the same treatment. I still need to check that the `shop.enums` `CountryCode` exposes that name as a static field with type `EnumType`. I also need to confirm that `CurrencyCode.isoCodeType` and the `ObjectTypes` scalars really are declared as `EnumType` and `ObjectType`, or the new local declarations won't compile. Any other users of the `app.customer` enums probably need the same move, and I should look for them.

Two things must not change, and both are flagged in the comments. The currency isoCode keeps `CurrencyCode`'s type and the country isoCode keeps `CountryCode`'s; swapping them would mistype the code. Only the current country selects unitSystem. `availableCountries` still goes through `ApolloUtils.wrapInput`, and I'm leaving that alone.

A test should walk the built selection and check a few things. The country `isoCode` field's inner type should be the `CountryCode` enum type from `shop.enums`, and `unitSystem` should carry the `UnitSystemType` enum type. The currency isoCode under both country and availableCountries should use `CurrencyCode`'s type. `unitSystem` should appear only under `country`, not under the available-country entries. The test should also confirm that `UnitSystemType.unitSystemType` and `UnitSystemType.type` are the same instance.